The permission screen has two problems. Reopened after every step is already stored, it hides the start button until the user taps through the steps again. When some permissions end up refused for good, the "open settings" dialog names only some of the missing groups. It leaves out contacts, so users are not told everything they must enable. The button should show at once, and the dialog should list every missing group but never the granted media group.

The existing test grants the storage and phone-state permissions and denies contacts and call phone. It marks every permission in PERMS as having a rationale, which never happens on a real device. A granted permission, or one refused for good, reports no rationale. Under that setup the test's expectation only accepts a message that names "Telephone or Phone" and leaves out "Contact,". That hides the fact that contacts is still missing and belongs in the dialog. Probably the code that builds the dialog text decides what to list from the rationale flags or a stored state in a way that drops contacts. I still need to check how that list is assembled. I also need to check how the permission screen sets btn_start's visibility on creation, since it seems to show the button only after steps are walked in this session.

I will fix both in the activity and make the test match device behaviour. Only READ_CONTACTS and CALL_PHONE, the denied but askable ones, get a rationale. The dialog message must then contain both "Telephone or Phone" and "Contact,", and not "Media". In the start-button test, after tapping start opens HomeActivity and the activity finishes, I will build a fresh permission screen. Its btn_start should be View.VISIBLE right away, which pins down that the stored steps are read on creation.